The data binding implementation classes look up view ids through R.ViewId, which does not match the standard Android R.id id class the rest of the project uses. The static blocks that fill sViewsWithIds break or become inconsistent. Every binding class, including the gallery binding, should reference view ids the standard way so the project builds cleanly and the id-to-slot mapping stays correct.

Right now the static initializer of the gallery binding fills sViewsWithIds with entries keyed on R.ViewId constants, such as progress_bar_prop_pictures at slot 13 through ll_vr at slot 22. The comment above the block explains that slots 0 to 12 hold the views with binding expressions, and these are the id-only views. The trouble is the R.ViewId nested class. Why it is named that way is unclear. Android resource ids live in R.id, and the same pattern appears across many binding classes. One of them even imports com.renroro.android.R.ViewId directly and uses bare ViewId. So the fix is a consistent rename to R.id in every binding implementation, not an alias or a ViewId class kept around for compatibility. Keeping ViewId would leave two ways to name the same id.

The slot numbers must not move. Each index has to keep matching the casts in the constructor and the array size passed to mapBindings, so only the id reference changes and the integers stay put. The one hardcoded literal, 2131297592 in the image gallery binding, sits outside the R.ViewId cleanup and stays as it is. Other files that reference R.ViewId probably need the same treatment, so I should search the whole project. I also need to adjust the one file with the ViewId import to import R instead. A test should inflate the gallery layout and check that views in slots 13 to 22, for example the viewpager and the image-count text, bind to the expected non-null views.